The comment screens each use their own listener type for the same actions. The reply list, the feed detail adapter, the comment adapter and the "my comments" list all differ, with inconsistent method names. Consolidate them onto a single shared comment action interface so holders and adapters can be wired interchangeably.

ReplyTitleHolder takes a ReplyActionListener in withListener, though it ignores the argument and just returns this. Its sibling ReplyCommentHolder stores a ReplyActionListener and calls onLikeComment, onUnlikeComment and onResendComment on it. Other adapters take CommentListener, FeedCommentContract or CommentActionCallback for the same actions. That fragmentation means one listener implementation can't serve every holder. I'm moving everything onto the shared CommentActionListener in com.yixia.videoeditor.comment.listener, which uses the shorter names onLike, onUnlike, onResend and onUserClick.

For this holder only the import and the parameter type of withListener change. The body stays a no-op that returns this. Callers that pass a ReplyActionListener must now pass the shared type. The reply adapter that builds this holder probably needs a look, as do any remaining ReplyActionListener implementors. Compiling is the main check: the reply adapter and title holder should accept the same listener instance that ReplyCommentHolder takes.